The RevenueCat sync use case doesn't line up with the project's current logging and billing APIs. It calls Logger2 through short methods named a and c without importing the shared logging.Logger2. It also passes NoOpCallback as if it were a plain object. The sync class should use the shared logger's log and error calls, and the no-op purchases listener should be passed correctly, so that billing sync builds and logs again.

Right now SyncRevenueCatUseCase logs through Logger2.a and Logger2.c, but Logger2 isn't imported in this file. Other modules are moving to logging.Logger2, which exposes log, info and error. So I import logging.Logger2 and map the calls by meaning: a becomes log for the "Syncing purchases" and "RevenueCat is turned off" messages, and c becomes error for the throwable case. The rest of sync() stays as it is. It still syncs only when RevenueCat has no purchases and Google Billing reports active subscriptions. It still rethrows CancellationException and logs any other failure.

NoOpCallback is a Java class that implements PurchasesUpdatedListener through a static INSTANCE. Kotlin won't treat the bare class name as a value, so connect(context, NoOpCallback) won't compile, and it has to be NoOpCallback.INSTANCE. I'd rather not turn NoOpCallback into a Kotlin object, because that means touching the Java side. The other RevenueCat files already have the same logger swap but still need a look. A test should check two things. Sync is triggered only when RevenueCat is empty and Google subscriptions exist. A thrown non-cancellation error is logged and not propagated.